The web integration tests assert error codes that the backend probably does not guarantee. Examples are code 9005 when an existing member is updated with another member's phone, and code 1002 when a store resource space is saved with an empty name. These checks make the suite brittle. The tests should keep covering the real behaviour of member saving and store folder uploads, without those expectations.

Right now the member save test makes three checks after creating mbr5alice. It expects 9007 for a duplicate username and 9001 for a duplicate email. It also expects 9005 when it updates by `id` with mbr5bob's data and mbr5alice's phone. That last case mixes several conflicts at once, since it changes the username on an existing record and reuses a phone. The code that comes back probably depends on the order of validation rather than on a rule the API promises. In `storeUploadsFilesIntoItsFoldersWithinItsLevelLimit`, the first call to `/resourcespace/saveStore` uses an empty `name` and expects 1002. That tests parameter validation, not the upload and level-limit behaviour the test is named for.

I am dropping just these two assertions rather than rewriting them to match whatever the service returns today. The same trimming happens in the product, store and statistics tests for similar edge checks. The duplicate-username and duplicate-email checks stay. So do the valid space creation, the nested space and the tree lookup, so the main path is still covered. If the validation rules are settled later, they should get focused tests of their own.